The resource-lookup helpers on ResourceHelper have awkward numbered names, getDrawable2 and getString2. They sit beside getColorValue and getDimensionValue, which follow a clearer "Value" naming. Callers across the views, adapters and dialogs should read consistently. The drawable and string lookups should be named in the same style as the colour and dimension ones, with no change to what any screen shows.

In this view, the uploading-status overlay gets its background from ResourceHelper.getDrawable2 and its label from ResourceHelper.getString2. The neighbouring calls already use getColorValue and getDimensionValue. The "2" suffix says nothing about what the method does, and it stands out next to the "Value" methods. The fix is a straight rename to getDrawableValue and getStringValue, keeping the same arguments and behaviour. I'm renaming rather than adding aliases, because leaving the old names around would just keep two spellings in use.

The rename has to reach every caller at once or the build breaks. Besides this file, that includes RelatedTagAdapter, JoinConversationPopup, PostOptionsView and ChannelSuggestionWidgetAdapter. PostOptionsView also uses the string helper in a field initializer. There are probably more callers, so I'll search the whole project for getDrawable2 and getString2, and check that nothing reaches them by reflection. The helper bodies stay as they are, so no rendering should change. A compile passing plus a quick look at the uploading overlay text and background are enough. No behaviour test is needed beyond confirming that the strings and drawables still resolve.